In NetworkAgent, a non-OK HTTP response comes back as the server's status message. Callers cannot tell it apart from a real response body. Also, if reading a successful response fails partway, the reader is left open. Failures should look the same as other errors, and the stream should always be released.

Right now, when the response code is HTTP_OK, the method wraps the connection's input stream in a BufferedReader. It reads the stream line by line into a StringBuilder, then calls br.close() and returns the text. If readLine throws, close is skipped. The outer catch turns the exception into null, but the reader is never closed. For any other status, the method returns getResponseMessage(). That is a short string such as a reason phrase, and callers probably treat it as payload.

I'll put the read loop in a try with br.close() in a finally block, so the reader is closed on both return and exception. I'm keeping this inside the existing try rather than moving the reader creation around. The non-OK branch will return null, which matches what the catch already returns. Tests should check three things: a non-200 response gives null, a 200 response gives its body with each line ending in "\n", and a read failure gives null. Any callers that relied on seeing the status message still need a look.